There is no test showing what happens when the user holds the headset button for a moment while an audio is playing. A held press delivers a key down and, some time later, a key up, and that pair should count as one press that pauses the audio. It should not be ignored, treated as two presses that resume playback, or read as something else. The audio feed tests need to pin this down so later changes to media button handling cannot quietly break headset control.

The audio feed tests already cover starting an audio by id on Wi-Fi and moving to the next one. Nothing covers the headset button. The player service, MyMediaService, has a mediaButtonReceiver that its media session callback hands key events to. A quick tap has the down and up close together. A held press spreads them apart, and that is where counting logic can go wrong. Depending on how the receiver handles timing, a long gap could be dropped, treated as a long-press action, or each event could toggle playback so the audio ends up playing again. I still need to look at the receiver to see which of these, if any, it does today.

I call mediaButtonReceiver.onReceive directly with ACTION_MEDIA_BUTTON intents carrying KEYCODE_HEADSETHOOK events. That mirrors what the session callback passes on, without building a real media session in the test host. I wait between the two events with TestHost.runUntil(() -> false, 700), which probably keeps the looper running for 0.7 s so any delayed handling in the receiver gets a chance to fire. The test first calls HostAudio.onWifi() so playback starts without a mobile-data detour. It waits until getPlayerState() is 2 (playing) before pressing.

The test pins down that after the single held press the state is 3 (paused). I check this right after the up event, which also asserts that the pause is applied by the time the up event has been handled and not on some later timer. No production code needs to change unless this test fails.